On the room tag screen, the base tags in the first group (the "r" tags, such as 衣柜) are meant to allow several choices at once, and the save path already keeps every checked label. In practice, picking a second base tag clears the first, so a room can only ever be saved with one base tag. Users need to be able to check several base tags for one room and have all of them saved and shown again when the screen is reopened.

RoomTagActivity fills tag_container_r in initData by creating a RadioButton for each entry in the "r" array and adding it to that group. When saving, it loops over the group's children, casts each to RadioButton, and collects the text of every checked one into the tag list. The saving side is already written for several choices, and its comment even says 获取多选框. The container is a RadioGroup, though, so RadioButton children are mutually exclusive and only one can ever be checked. I could replace the container with a LinearLayout, but the tests and the other groups look it up as a RadioGroup, and the layout type would need its own review. It is simpler to create CheckBox children instead. A RadioGroup probably only enforces exclusivity among RadioButton children, so CheckBoxes inside it keep their own state. The other groups (p, s, m) stay single-choice with RadioButtons.

The save loop's cast has to become CheckBox as well, or it will throw. I'll also update the comment about the listeners above the setOnTouch call. I still need to check whether setOnTouch or the code that restores a saved tag casts the r children to RadioButton. The screenshot driver in StartProgramB casts the first r child to RadioButton, so it must switch to CheckBox. In the test, I'll check two r tags and assert that the saved tag_r keeps 衣柜 first and has a size of 2. That proves checking the second tag left the first one checked.